The chat job tests reach screens by calling the router directly, e.g. Router2.navigate for the unlock-WeChat dialog. No real user gets there that way. The tests should instead go the way a user does: tap a chat card whose link opens the dialog. That way they check the real entry path.

Today the unlockWechat test in ChatRelationJobsTest answers the get-user-wechat endpoint and then calls Router2.navigate on host.top with the dialog link and settles. That skips how the dialog is actually reached. In the app, a user taps a link, for example on an image-text card Lily sends in the chat. So the test passes even if the card-to-router wiring breaks. The sibling chat tests do the same with the words screen and the reachIntimacy page. I'd rather not copy a card-delivery-and-tap helper into each test class. Instead I'll use a shared ChatSetup.tapLinkCard, which delivers a type-5 card carrying the link, clicks the parent of tvRoute and settles.

With that, the Router2 import goes away and the C24 comment should say a chat card links the dialog. The helper settles itself, so the explicit settle before the request check is no longer needed. The assertions stay the same. The request still carries userId 2002, and after settling, tvWechat reads lily_wx.